The digest interface that MD5 and HMAC implement uses stream-style method names: `available`, `write`, `flush` and `read`. These names say the wrong thing.

- `available` returns the size of the hash output, not a count of buffered bytes.
- `flush` throws away the current message instead of pushing data out.
- `read` finishes the hash and starts over.

Anyone reading a caller has to open the implementation to learn what each call does, and it is easy to misuse. I want the public methods renamed to the usual message-digest vocabulary: `update`, `digest`, `reset` and `getDigestLength`. Behaviour must not change.

The HmacDigest constructor sizes `digestBuffer` from the wrapped digest's `available()`, which is really its output length. A key longer than 64 bytes is hashed with the sequence `flush`, `write`, `read`, and the result replaces the key before padding. After that, `ipad` is written so the next data follows it. `read(array, n)` closes the inner hash, feeds `opad` and the inner result, reads the outer hash, copies `digestLength` bytes, and primes `ipad` again. `flush` resets the wrapped digest and re-feeds `ipad`. Each of these works, but the names describe a buffer, not a hash. That is why the constructor line reads as if it sizes a buffer from unread data.

I want a plain rename across the ByteSink interface, MD5Digest and HmacDigest, with every body kept as it is. I could keep the old names as forwarding methods, but then the misleading contract stays in place and two spellings drift apart. I could also move to java.security.MessageDigest, but that changes construction and the exception surface for little gain. The interface itself keeps the name ByteSink. Its doc comment needs rewriting to describe what it now is: a message digest. The MD5Digest comments that mention `read()` or "a later write" should also say `digest()` and `update`. Other callers of these methods elsewhere in the project probably exist and still need a look, since every one breaks at compile time until it is updated.

Tests should pin down that the output is byte-for-byte the same as before:
- HMAC-MD5 for a short key.
- HMAC-MD5 for a key longer than 64 bytes, which takes the hashed-key path.
- Two consecutive `digest` calls on one HmacDigest instance, to check that priming `ipad` lets the second message start clean.
- `reset` called in the middle of a message, followed by a full message.
- For MD5 alone, byte-wise and array `update` giving the same digest across the 64-byte block boundary.